The vol detail fragment's reactive chains and a few helper calls use single-letter method names (a, b, d, e, a_) whose meaning is unclear. The same goes for Logger.a and a few view and network helpers whose names don't match the rest of the project. This makes the fragment very hard to read and review, and probably keeps it from building alongside related screens that are being brought in line. I want the fragment's wiring expressed in the standard RxJava and project method names, with the same behaviour: same threading, throttling, cache fallback and lifecycle binding.

Right now every stream in this fragment is written with terse calls. RxView.a(llDownloadAll) is followed by .a(...), .e(1000, TimeUnit.MILLISECONDS) and a final .a(lambda). The vol detail request uses .d(...) to fall back to a cached call, and .a(() -> ...) to run the cached-song bookkeeping. The hand-built observable calls subscriber.a_(null), then .b(Schedulers.d()) and .a(AndroidSchedulers.mainThread()). The meaning has to be inferred from context each time: whether an .a means compose, observeOn or subscribe depends on its argument type. That ambiguity is the real problem. A reader cannot tell at a glance which thread a block runs on or where the subscription happens.

Working from the argument types, the mapping is consistent. A Transformer argument (bindToLifecycle(), RxSchedulersHelper.schedulerTransformer(), RxResultHelper.resultTransformer(), the RxPermissions transformer) means compose. A scheduler after the source means observeOn, and .b with a scheduler means subscribeOn. .e with a duration and unit means throttleFirst. A trailing lambda means subscribe. .d taking another observable means onErrorResumeNext. The zero-arg action before the transformers means doOnSubscribe. a_ on a subscriber is onNext. Schedulers.d() is the io scheduler. The other screens being updated with this one use exactly these names, so I'm following them. That keeps the vocabulary uniform across the codebase instead of inventing wrappers.

I'm deliberately keeping the order of operators as it is. In the download-all chain, observeOn(Schedulers.io()) still comes before throttleFirst. In the log upload, observeOn(io) still precedes subscribeOn(io). The offset listener chain still composes lifecycle binding before the scheduler transformer, while the vol detail chain composes result, then scheduler, then lifecycle. Reordering any of these is a behaviour change, not a rename. The RxPermissions call keeps its .a(new String[]{...}) form. I'm only changing what the chain does with its result, and that method's name still needs a look.

Beyond Rx, a few helpers need their current names. Logger.a becomes Logger.d in the similar-vols click, onDestroyView and the upload callbacks. waveView.startWave/stopWave become startAnimation/stopAnimation in onPlayerStart and onPlayerPause. NetworkUtils.isWifiConnected becomes isWifi in the cache-all path. I'm assuming these are the names the view and utility classes actually expose now; I need to confirm each signature matches before relying on it. That matters most for isWifi: the cache-all branch only queues songs when it returns true for Wi-Fi.

Edge cases to keep intact come through unchanged. The cache-all button still checks login, then SongUtils.checkCacheLimit, before calling cacheAllSongs. The vol detail fetch still tries "public,max-age=0" first and falls back to "public, only-if-cached, max-stale=86400". cachedCount and cachedSongIds are still only overwritten when the vol has downloaded songs. The local path still emits a single null purely to trigger bindVolDetail(false) on the main thread, with errors printed. The cache-limit truncation math (cacheSize - downCount against songWillCache.size()) is untouched.

Other files change alongside this one, such as the chat, login and favourite-songs screens, and probably shared helpers, so the renamed methods resolve project-wide. For verification, the fragment must compile against those names. A test should pin down several things: the download-all click is throttled to one emission per 1000 ms, a failing network vol-detail call falls through to the cache-only request, bindVolDetail runs on the main thread, and the wave view starts and stops with player start and pause.